The field-dispatch methods in these model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their parameters idC and objC. Sibling classes use paramInt, paramObject or a bare i for the same parameters. None of these names says what the parameter holds, and the inconsistency makes the classes harder to read side by side and to review. I want every implementation to use the same descriptive names: the field id and the value being written. Behaviour must stay exactly the same, including the fall-through on a miss, null for unknown ids, and silently ignored unknown writes.

Today getBinaryFieldDefByID and getFieldValue switch on idC%10 and then compare idC against full ids inside each last-digit bucket. Case 5 holds 11868985, case 6 holds five ids ending in 6, case 7 holds 13288137 for processinginstructioninfo, and case 9 holds 2200559. A miss falls through the later cases, none of which can match, and ends at default returning null. setFieldValue takes idC and objC, casts objC to the member's type and assigns it directly. The exception is the 13288137 branch, which calls setProcessingInstructionInfo and breaks instead of returning. The logic is sound. The problem is only that idC and objC are opaque. The sibling classes show the same gap with paramInt, paramObject and i, so a reader has to work out each time that the int is a field id and the Object is the value being stored.

I'm going with fieldId and value. The existing comments already talk about "ids", and ArchiveServiceFilters already calls its setter argument value, so these names match the vocabulary in use. I'm deliberately not touching the switch structure. It would be tempting to replace the digit buckets with a single chain of equality checks or a map, or to turn the break in the 13288137 branch into a return. But that would change control flow in a change meant to be purely cosmetic. The comments explain the fall-through and the break, and they stay accurate under the new names, so the bodies should change only by substitution.

The substitution has to be complete within each method. Java would fail to compile on any leftover idC or objC, because the old names stop existing once the parameter is renamed. There is no risk of a stale reference silently resolving to something else, unless a field or local with the old name exists in scope. I should check that before renaming. Nothing about semantics moves. A negative id still gives a negative remainder and lands in default. A wrong-type value still throws ClassCastException at the cast. Unknown ids still return null from the getters and are ignored by the setter.

The same rename has to go into every CVClass implementation that carries these three methods, not just this one. That covers the indexing-status class, AddRegionMappingResp and ArchiveServiceFilters, and probably more model classes beyond those. Doing them all together is the point, since consistency is what's asked for. Parameter names are not part of the method signature, so callers and the interface are unaffected. I should still look at whether CVClass itself declares these methods with the old names, and whether any Javadoc @param tags mention idC, objC or paramInt. Either would be worth aligning so the documentation does not contradict the code.

Because this is a rename, I don't expect to add new tests. The existing behaviour is what a test should pin down so that any slip shows up. For each known id, getBinaryFieldDefByID should return the matching FieldDefs entry. For 13288137 it should return CTEProcessingModel.FieldDefs.processinginstructioninfo. An unknown id in an occupied bucket, an id in an empty bucket, and a negative id should all give null. A setFieldValue followed by getFieldValue should round-trip each member. A mistyped value should throw ClassCastException. Setting processinginstructioninfo should go through its setter.

If those checks pass the same way on every renamed class, the rename has not altered dispatch. The diff review can then focus on confirming that each body changed only in identifiers.